The generated Glide helper class that wraps RequestManager declares its methods and fields under single-letter names such as A, e, g, l, n, t and u, and refers to inherited fields as a and b. These names are unclear and probably do not match the RequestManager API we build against, so the @Override methods fail to compile or override nothing. Callers also cannot tell what each method does. The class should expose the standard Glide names (as, asBitmap, asDrawable, asGif, load) so the app builds and the code reads like the library it extends.

Today GlideRequests overrides a protected hook called A, which passes RequestOptions straight through when they are already GlideOptions and otherwise wraps them in a new GlideOptions. It also overrides e to build a GlideRequest from the fields a and b, and overrides g, l, n, t and u to cast the parent's result to GlideRequest. The helpers asFile and loadFile call super.m and super.s. Every @Override depends on RequestManager having exactly these letter-named members. Against a RequestManager whose methods are setRequestOptions, as, asBitmap, asDrawable, asFile, asGif and load, and whose fields are glide and context, that does not hold, so the class needs these names.

I am keeping the structure as it is and changing only the names. The conditional in setRequestOptions stays. The wrapping call becomes apply. The two overloads t(Integer) and u(String) both become load, and Java picks between them by parameter type, so the parameter types on each have to stay put. loadFile keeps its own name, and its body now calls super.load(file). asFile and loadFile still have no @Override, so I leave them that way. I could have added wrapper methods next to the letter-named ones, but they would still not override anything, so renaming is the right choice.

GlideRequest and GlideOptions use the same scheme and must change together. Their letter names map to apply, centerCrop, transform, transition, addListener, autoClone, lock and so on, and GlideRequest probably needs the GenericTransitionOptions import. Any call site that still uses a letter name still needs a look. For tests, I want the module to compile with every @Override valid. load(String) and load(Integer) should each return a GlideRequest. Passing plain RequestOptions to setRequestOptions should leave the manager holding a GlideOptions.